Platform-style test classes in gw.api.test run as plain JUnit test cases today, so the harness's class and method lifecycle (database setup and teardown, logger resets) never runs for them. They should get that lifecycle and report the application's code and full name.

Right now gw.api.test.TestClass extends junit.framework.TestCase directly. Anything built on it, such as AbstractDatabaseTest, gets none of the beforeTestClass, beforeTestMethod, afterTestMethod or afterTestClass hooks that PLTestClass relies on. Adding hooks here would duplicate the harness. Instead I'll rebase the class onto PLTestClass, which itself sits on the gw.test.TestClass runBare lifecycle. Both existing constructors, including the one that takes a test name, stay.

This creates a cycle: APICompatibleTestEnvironment takes a gw.api.test.TestClass, and that class now inherits from PLTestClass. So the environment should take a PLTestClass instead. I'll also add getAppName, which returns Version.getAppCode() because the server URL property is gw.<code>.url, and getFullAppName, which returns Version.getAppName(). A test should run a database fixture under JUnit. It should check that the database is started during the tests, that a wrong amount fails with the expected message, and that the database is stopped after the last method.